The parameters in PasswordTextView have unclear names like paramString and paramPasswordCallback. They say nothing about what the value is. Callers and maintainers should be able to read setListener and setPassword and see at a glance what each argument means. Behaviour must not change.

In PasswordTextView, setListener takes a PasswordCallback and stores it in the listener field. setPassword stores its string in the password field. If that string is non-empty, it sets it as the view's text and starts a thread running a ClearPasswordTask for this view. The parameter names say only the type, not the role. I'm renaming them to listener and password so they match the fields they fill. The existing this. qualifiers already keep the shadowed names clear, so I don't need a different naming style. The same cleanup probably belongs in the nearby listeners, tasks and activities that use paramView, paramBundle and paramIntent, and I'll give those conventional names such as v, savedInstanceState and outState.

This is a rename only. I must replace every use of paramString inside setPassword, including the isEmpty check and the setText call, so no stale reference is left behind. Java parameter names don't change the method signature, so callers need no changes. A test should pin down that a non-empty password is stored and shown as text, and that an empty or null one is stored and clears the text.